AlertDialog mishandles its custom view. Setting a new one leaves the old view in the content area. Clearing it does not remove it and may fail outright. And a message set after a custom view still ends up hidden once show() runs. Each of these should leave exactly one visible: the current custom view or the message.

Today the customView setter stores the value and adds it to the content ViewGroup. It never removes the previous view, so two custom views pile up. Passing null hands null to addView, which probably throws. The message setter does remove the custom view from the content area, but it deliberately leaves the customView field set. show() then probably still sees a custom view and hides the message again.

I'll make customView mean "replace". The setter first removes the current field from the content area, then adds the new value only when it is non-null. That also makes null a way to clear it.

For the message setter, I'll null the field rather than only detach the view, so show() agrees with what is on screen. I do this before the block that updates the message text. That way, whatever the rest of the customView setter does to the message with a null value, the message block still runs after it. I still need to check what that tail of the setter does with null.

The test should cover three cases:
- Set a, then b: a must have no parent.
- Clear to null: b must have no parent.
- Set a, then a message, then show(): the message text must be displayed.